The component setup loops in Screen1 call list accessors such as lists.caddr and lists.cadddr on each descriptor and then throw away the results. These discarded calls make the loops harder to read and suggest that values are used when they are not. Only the accessor results that are actually used should be computed.

Three loops in Screen1 walk descriptor lists: the creation loop, the init-thunk loop and the initialize loop. Each loop pulls fields out of componentInfo with the lists accessors. The creation loop and the initialize loop call lists.cadddr.apply1 and drop the result. The init loop calls lists.caddr.apply1 and drops the result. A comment in the creation loop already says that the discarded calls have no effect on the descriptor. Reading a list element does not change the list, so removing these calls should not change behavior. The one failure I can think of is an accessor throwing on a malformed descriptor that is too short. I take the descriptors to be well formed, but that is worth keeping in mind.

The plan is to delete only the discarded calls and the comment that explains them. componentName, componentType, containerName and init_thunk should keep their current accessors. I also keep the comment about reading the component back from its field. A test should check that components are still created, their init thunks run (with Boolean.FALSE still skipped), and Initialize is called on each component in the same order as before.